The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.a`, or through `b_2` and `a_2`. These calls are hard to read and don't match the library's real API. The bindings should use the library's actual helper and listener names so they compile against it and stay maintainable.

In `UserDesEditFragment_ViewBinding`, the constructor fills `mEditText`, `mTvRemainNum` and `mTvDes` through `Utils.a(source, id, description, type)`. That signature matches Butter Knife's `Utils.findRequiredViewAsType`: it looks up a required view and casts it to the given class. The one-letter name hides that intent and probably doesn't resolve against the real library. Other binding classes have the same problem with `b_2.a`/`b_2.b` and `a_2` listeners. The fix is to call `findRequiredViewAsType` directly, keeping the ids, field-description strings and target classes exactly as they are, so lookup behaviour and error messages stay the same.

I could keep a local alias that forwards to the real method. That would leave the confusing name in place, though, so using the library name is the better choice. The same rename has to happen in every binding class, along with any imports that still point at the old names. A compile against the real Butter Knife artifact, plus a fragment-inflation test, should confirm that all three views bind to non-null fields of the right type.